The dialogs decide whether back and outside touches close them in several places at once: in showDialog, again in onCreate, and in some dialogs a third time after show(). Each one has its own field or hard-coded value for this. Cancel behaviour should come only from the isCancel/cancelable argument given to showDialog, so it is predictable and there is one place to change.

In GoodSkuDialog, showDialog calls setCancelable(isCancel) and setCanceledOnTouchOutside(isCancel), and also copies isCancel into a cancelOnBack field. onCreate runs on the first show() and applies that field again. The result is right, but the field defaults to true. So a GoodSkuDialog built directly and given setCancelable(false) before show() would become cancelable again in onCreate. The sibling dialogs follow the same idea in different ways. HintDialog, GroupUserDialog, GoodParamDialog, WeChartDialog and LuckyInfoDialog each keep a shadow field. GoodSkuGroupDialog and AddGroupDialog force true in onCreate and then set isCancel again after show(). I could keep the field and just comment it better, but that leaves two copies of the same state.

Instead I'll let showDialog's calls before show() be the only source. I'll drop cancelOnBack, the copy into it, and the calls in onCreate, and change the onCreate comment to say it leaves the behaviour alone. This relies on the base Dialog's onCreate not resetting those flags, which I believe is so. The sibling dialogs get the same cleanup, including removing the after-show() calls. A test should show that showDialog with isCancel false ignores back and outside taps, and that true lets them dismiss the dialog.